RefreshableContentLambda declares its callbacks, content lambdas and tab list with unclear types (`ev.a_2`, `ev.c_2`, `qv.b_2`). Those types say nothing about what a caller must pass. They also no longer match the surrounding screen code, which now passes standard Kotlin function types and an immutable list. The class's public fields, both constructors and the casts inside `invoke` should use the standard function types and the immutable list type, so callers can build it with ordinary lambdas and lists. This matters because a mismatch either breaks compilation at call sites or fails a cast when the lambda runs.

The class is a three-argument composable lambda with two constructors chosen by `slot`.

- **Slot 0:** the constructor takes an app variant, the screen state, a scroll state, a nested scroll connection, the tabs, an action, a content lambda and two asset objects. Its doc comment says `header` holds the screen state, `refreshAction` the tabs, `footer` the card assets and `banner` the league assets.
- **Slot 1:** the constructor takes an `ActionOwner`, two actions, the scroll state, the connection, content, the app variant, and footer and banner lambdas. Its doc comment says `callback` and `refreshAction` hold actions, and `footer` and `banner` hold content lambdas.
- **Field types:** `callback` is typed `ev.a_2` and `content` is typed `ev.c_2`. The other slots are plain `Object`.
- **`invoke`:** it casts `refreshAction` to `qv.b_2` in slot 0. In the default branch it casts `refreshAction` to `ev.a_2` and `footer` and `banner` to `ev.c_2`.

The need is consistency with the code that builds and consumes this lambda. `PeltaVioBodyLambda` now takes `kotlin.jvm.functions.Function1` for its content. `PagerPageContent` takes `kotlinx.collections.immutable.ImmutableList` for its content list. `HomeScreenKt` and `ScreenLambda` have moved to `Function0`, `Function1` and `Function2`.

Going by the parameter names, the `a_2` type is used where something is called "action" and the `c_2` type where something is called "content", "footer" or "banner". So I read `ev.a_2` as the no-argument function type and `ev.c_2` as the one-argument one. `qv.b_2` is used for the tabs, so it maps to `ImmutableList`. This class is the odd one out: a caller holding a `Function0` would not match the `ev.a_2` parameter.

I could widen `callback` and `content` to `Object`, as the class already does for `header` and `refreshAction`. That would compile, but it throws away the information about what each field holds. Typed fields keep the contract visible to callers.

I'll write the types as fully qualified names rather than imports. The class already implements a `Function3` whose origin is unclear. Importing `Function0` or `Function1` next to it risks a name clash, and qualified names keep the intent unambiguous.

The casts in `invoke` must line up with what each constructor stores in the shared slots:

- In slot 0, `refreshAction` must be cast to the list type.
- In the default branch it must be cast to `Function0`, and `footer` and `banner` to `Function1`.

These casts to generic interfaces only check the raw interface at runtime. If a caller still passed an object that does not implement the standard interfaces, the failure would appear only when the lambda runs, not when it is constructed. So every construction site must switch over with this class. The fields' declared types must also agree with the constructor parameters, otherwise the assignments will not compile.

Beyond this class, every place that constructs `RefreshableContentLambda` needs a look, probably in the screen composables that also build `PeltaVioBodyLambda` and `PagerPageContent`. Whatever consumes `callback` and `content` downstream must accept the standard types. Any remaining references to the old `ev`/`qv` types in neighbouring files should be checked in the same pass.

A test should build both slots with ordinary Kotlin lambdas and a persistent immutable list, then invoke the lambda with a composer and an `Integer` flag. It should pin down two things: neither branch throws a `ClassCastException`, and the stored action and content lambdas are the ones that get called.